The dated order builder still shows its "Invalid Date" errors through the older CommonUtils message helper. Other screens, such as the connection status list and the stop order panel, are moving to one shared UI helper for dialogs. This builder should show the same "Invalid Date" message in the same way through that shared helper, so that error dialogs behave the same across the app and the old helper can eventually be retired.

In DatedOrderBuilder, two date-parsing blocks catch ParseException. Each one calls CommonUtils.showMessage with the ticket's activity, the ticket's language id and "Invalid Date", then returns early. The comment on the first block notes that after this return only Qty is set on rec. Validity, price and trigger stay untouched. The surrounding refactor already sends dialogs in other classes through UiHelper.showMessageDialog. For example, ConnectionsStatusListActivity calls it with an activity, a language id, a message and a DismissListener. I switch the import and both call sites to UiHelper.showMessageDialog with the same three arguments. I leave the early-return logic and the partially filled rec exactly as they are, because changing order state is out of scope here.

I still need to confirm that UiHelper has an overload that takes only activity, languageId and message, with no listener, and that it behaves the same as the old helper. A test should pin down that an unparsable date shows one "Invalid Date" dialog and leaves rec with only Qty set, for both date fields.